The sorting bottom sheet still reads and writes the ticker sorting choice through getter and setter calls on its view model. That does not match the property-style access the rest of the app now uses, such as the video info and ticker detail screens. The sheet should work against the view model's sorting type as a Kotlin property, with no change to what users see. Alphabet and leaders selection should still toggle and show the same check marks.

Right now TickerSortingFragment calls viewModel.getSortingType() once when it builds the sheet and again inside both row click listeners. It calls viewModel.setSortingType(...) to switch between ALPHABET and LEADERS. The view model is moving to a property with its own accessors, and the same pass changes other screens: VideoInfoFragment reads videoActions and TickerDetailViewFragment reads tickerFull. Once that happens, the explicit getter and setter calls are what I need to replace. In Kotlin I use the property directly, so reads become viewModel.sortingType and writes become assignments. Any custom logic in the view model's setter, such as persisting the choice or notifying listeners, probably still runs through property assignment, but I should check that in the view model itself.

The behaviour stays exactly as it is. Any type other than LEADERS shows the alphabet mark. Tapping the row that is already selected does nothing, because each listener only acts when the current type is the opposite one. Only after the assignment does it swap the visibility of ivAlphabetSorting and ivLeadersSorting. Other callers of the old accessors elsewhere in the project need the same rename. A test should open the sheet with each initial type and check which mark is visible. It should tap each row and confirm that the stored type and the marks change once. It should also check that tapping the already-selected row changes nothing.